Across the Android app, many files import the logging utility under an alias, `import unnamed.Logger as Logger2`, and then call `Logger2.debug`, `Logger2.exception` and so on. Nothing clashes with the name `Logger` in these files, so the alias does no work. It makes the code harder to read and search, and it suggests there is a second logger when there is only one. The recommendation-channels broadcast receiver should refer to the logger by its real name, like the other files being tidied at the same time. Logging behaviour must not change.

Today `RecommendationChannelsReceiver` imports `unnamed.Logger` under the alias `Logger2`. Every log call uses that alias. That covers the debug messages when a program is added to watch next or removed from channels or watch next. It also covers the `Logger2.exception(e)` calls in the catch blocks inside the `AsyncRunner.launch` jobs, including around `ApiCalls.deleteRecommendation2`. The alias points at the same object, so it only costs readability. Someone searching for `Logger.` usages misses these sites, and a reader may go looking for a separate `Logger2` class.

The fix is a plain import with no alias, and each call site renamed to `Logger`. I could rename the object itself, or leave the alias and add a note, but neither is better. `Logger` is the real name, and the other files being tidied move to that plain import. Rewriting the import and its uses together keeps the change purely mechanical: the same methods (`debug`, `exception`) are called with the same arguments, and the message strings and try/catch structure stay as they are.

The main thing to check is that nothing else in this file is named `Logger`. The only other `unnamed` imports are `AnalyticsTracker`, `AsyncRunner` and `RecommendationItem`, and none of them clash. The same rewrite applies across many sibling files, such as `LoadingOverlay`, `PlayerErrors`, `LoginUtils`, `HardwareUtils` and `CastActivity`. In `AgcCrashLogTree` the rename also reaches the KDoc link and the superclass reference `Logger.Tree()`. Any file left with the alias would still compile, but the codebase would stay inconsistent. A project-wide search for `as Logger2` should come back empty, and a search for stray `Logger2` references should also be clean.

No behaviour changes, so no new test logic is needed. A successful build is the real check. Any existing receiver tests that check a debug message or a logged exception on failure should keep passing unchanged.